Several fragments still cast the result of findViewById, for example to ListView or ProgressBar. Newer SDK versions make that call generic, so the casts are redundant and lint flags them. The warnings should go away with no change in behaviour.

In onCreateView, SearchFragment assigns listView and progressHorizontal through explicit casts of view.findViewById. The neighbouring fields, load, findHelp and progressLayout, already take the bare call with no cast. The casts exist because findViewById used to return a plain View. With the compile SDK probably at API 26 or later, the method infers its return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. TopFragment has the same redundant cast on its listView, so I'll clean that up in the same sweep.

I'm not changing field types or the layout lookups, and the Lollipop tinting branch stays as it is. The one thing to confirm is that the declared field types are ListView and ProgressBar. If so, inference produces exactly what the casts did and behaviour doesn't change. No new test is needed. The existing build passing and lint no longer reporting the casts are enough.